The home list fragments misbehave when they are opened again. The assign list shows a stale result from the shared view model before fresh data loads. When a request fails, the list's "loading more" footer spins forever. Re-entered screens should show only fresh data, and failed page loads should end the spinner so users can retry.

The observer on viewModel.getAssignListLiveData() is attached after requestData(). The comment says the view model belongs to the activity. So when the fragment is recreated, the LiveData probably still holds the previous result. That value is delivered to the observer at once, and the summary text and list are built from old data before the new request answers. I will take the current value before calling requestData() and skip the callback when the delivered result is that same object. This keeps the activity-scoped model, which other requests probably rely on. An identity check is enough because each new response is probably a new object. If the held value is null, no stale value exists and nothing is skipped.

Separately, showError only shows a toast, so the adapter's load-more state never resets. Adding mAdapter.loadMoreFail() there lets the footer show a failure. TalkFragment and PassFragment need the same stale-value guard. TalkFragment and InstructionsListFragment need the same loadMoreFail. Tests should check two things: re-entry ignores the cached value, and an error ends the load-more state.